Across the screen and action classes, calls like findViewObject and createViewObject on the application modules still have their results cast to ViewObject. The same goes for the ContasModule obtained from DatacontrolHelper. These methods already return the target type, so the casts are redundant. They add noise and compiler or IDE warnings. The goal is to drop these redundant casts everywhere without changing any behaviour.

In this screen class, findViewObject is called three times on ServicoPADImpl: for "RespostasRemessa", "RemessasDaEntidade" and "TodasEntidadesView". Each result is explicitly cast to ViewObject, even though the method already returns ViewObject. The related actions do the same thing on ServicoPAD, and ActionAvancarUC043 and UC043A cast createViewObject results too. ActionAvancarUC085 casts the result of DatacontrolHelper.getContasModuleAppModule to ContasModule, which suggests that helper is already declared to return ContasModule. It is worth confirming that signature before removing the cast.

Removing an upcast-to-same-type cast compiles to the same bytecode, so null checks such as the ones in UC058 and UC043 behave identically. The where-clause and parameter-binding logic stays untouched. I am not touching the existing quirks either, such as the unused rowRemessa or the shared-view filters left in place. This is purely cosmetic, so no new test is needed beyond compiling everything. The existing flows still need to run: advancing through UC043 to UC085 and loading this screen. Other files with the same pattern probably need the same treatment.